The teat and tank wall views in the milk level are set up and updated through calls with opaque names. They use a two-suffixed width setter on the sprite renderable and single-letter accessors on the physics body for position and angle. The rest of the level code is moving to the standard Box2D and scene API names. These views need to call the same descriptive methods, so they build and behave as before. Each wall piece keeps its size, origin and angle offset, and it keeps tracking its body at 24 pixels per physics unit, rotated by the body angle in degrees.

Today the wall view builds a SpriteRenderable for each Type: TANK_WALL, TANK_CENTER_PART, the two teat walls and the four flap parts. Each one gets an origin where it has one, a width set through setWidth2, a height and an angleOffset where the type needs one. In updatePosition it reads the body position through body.b() and the angle through body.c(). It multiplies the position by 24 to get pixels, and it converts the angle from radians to degrees before adding angleOffset. The meaning is clear from the comments, but the method names are not. The surrounding code is being moved to the descriptive API. MilkValve now calls setAngularVelocity and getAngle, and MilkWorld now uses getU/getU2/getV/getV2 and getWorldWidth/getWorldHeight. This class has to follow, or it will reference methods that probably no longer exist.

The mapping follows from the comments. b() is read into a Vector2 and scaled to pixels, so it is getPosition. c() is multiplied by 180/π and passed to setRotation, so it is getAngle. That matches how MilkValve treats c() when it compares it in degrees. setWidth2 sits beside setHeight with a pixel value, so it should become the plain setWidth. I should check what setWidth2 did beyond setting the width. If it also adjusted the origin or the scale, plain setWidth could change the layout. The origins are set before the width in the teat and flap cases. I need to confirm that setWidth on the renderable leaves an explicitly set origin alone, so the order still gives the same pivot.

I won't add a wrapper or keep aliases for the old names. The other files are converting call sites directly, and one naming scheme is easier to read than a mix. I'm also leaving every numeric literal unchanged: 79.2f, 43.199997f, the origins, the -70, 90 and -90 offsets, and the 24 scale factor. This task is only about names, and the odd float values are presumably tuned to the art.

Edge cases are few. updatePosition assumes that both body and sprite are set. Every Type branch assigns sprite, but if some Type falls through with no branch, sprite stays null, and the rename does not change that. The centerActor casts on the two tank variants stay as they are. Other callers of setWidth2, b() or c() elsewhere in the project probably also need converting. I'll search for them rather than assume this class and MilkValve are the only ones.

A test should create a wall view for a body at a known position and angle and call updatePosition. It should then assert that the sprite sits at 24 times the body coordinates, for example a body at (2, 1) lands at (48, 24). It should also assert that the rotation equals the angle in degrees plus the type's offset, such as -90 for RIGHT_FLAP_BOTTOM. It should also check that each type's width and height come out as configured, which catches any difference between setWidth and the old setter.